The collocation (bundle) item view crashes when a combination has no promoCombinationRelations. It also mis-prices sub-SKUs: it decides whether an SKU has a promotion price by searching the raw JSON text, so a code that merely appears somewhere in the string is treated as present. Bundles should render without crashing, and prices should come only from real keys.

When the delegate builds the per-combination SKU lists, it loops over combinations.get(i).promoCombinationRelations and calls size() without a null check. A combination whose relations list is null throws right there. I'll fold a null guard into the loop condition so such a combination just gets an empty singleSkuList and the outer loop moves on. Wrapping the loop in an if would also work, but the one-line guard keeps the code shape the same.

For pricing, the existing code uses promotionsJson.contains(code) as the key test. That is a substring search over the whole JSON text. A SKU code that is a prefix of another code, or that appears as a value, passes the test. getInt then throws on the missing key and the toast path aborts rendering. Asking jsonObject.has(code) checks actual keys, so missing ones map to 0 as the comment intends. Non-integer present values still throw, as before. Tests should cover a null relations list and an SKU code that is a substring of another key.